The traffic upload test carries its own private fake for the media recorder, which writes a few placeholder bytes where the app records voice. Another test helper already provides a shared fake microphone that does the same job. Having two fakes means duplicated test plumbing and two different notions of what a recorded voice clip contains. I want the traffic upload test to use the shared microphone fake. Its assertion on the uploaded audio should then expect whatever content that shared fake produces, so that every test agrees on what a "recording" looks like.

Right now `TrafficUploadTest` is annotated with a class-level `@Config` whose shadows point at a nested `RecorderWritingAFile`. That class extends `ShadowMediaRecorder`, and in `start()` it writes "#!AMR\nvoice" to `getOutputPath()`, because Robolectric's own recorder never creates a file. The upload scenario later fetches `posted.get("audio")` from the server and compares the body with that literal. The same need is already covered by `TalkBase.Microphone`, so this nested class is a second copy of the trick. It is also the only reason the file imports `MediaRecorder`, `ShadowMediaRecorder`, `Implementation`, `Implements`, `IOException` and `Paths`.

I'll point the `@Config` shadows at `TalkBase.Microphone` and delete the nested class along with the imports only it used. `Files` stays, because it is still imported for other uses. I'm not moving the shared fake into `TrafficTestBase` or making a common superclass, because the annotation already lets a test pick its shadows, so reuse needs nothing more. I still need to confirm that `TalkBase.Microphone` is public and static, carries `@Implements(MediaRecorder.class)`, and writes its bytes on `start()` to the same output path. If it wrote later, or somewhere else, the upload would carry no audio. I should also check whether `TrafficTestBase` declares shadows of its own that this class-level config would override or combine with.

The visible consequence is the content. As far as I know the shared fake writes "#!AMR\n<voice>", but I need to confirm that against its code. The upload assertion has to expect exactly that string. The test should keep checking the whole round trip: the recorder writes the file, the app uploads it, and fetching the stored audio URL returns those exact bytes. It should also keep checking the `audio_time` of "1" next to it.